FittingItem, the pill-shaped button in the fitting screen that shows a worn product and can expand to reveal its brand and price label, no longer fits the rest of the project. It still calls the graphics library and the image-caching helper by their old names: animations, visibility, drawing, task scheduling, host context, image loading and product image URLs. Other fitting and style book code already uses the current names. FittingItem should build against the current APIs and behave exactly as before: same animations and timings, same label show and hide rules, same drawing.

FittingItem is written against an older surface of the rendering library. It builds its show and hide animations with fade and setStartDelay. It toggles its label with setVisibility and checks its own getVisibility. It positions things from getBaseY. It draws with drawRoundRect, drawCircle and a plain sprite draw with a scale argument. It cancels its collapse task with removeCallbacks, reaches Android through getHostContext, loads garments through clothLoader.load, and turns product image sources into addresses with ImageUrls.toUrl. Other code in the project, such as FittingSprite and the style book classes, calls context.getContext() and ImageCacheUtil.getCachePath. So this class is probably one of the last holdouts, and it will not compile until it matches.

The fix is mostly one-to-one renaming, and I want it to stay that way. I map fade to alpha and setStartDelay to setDelay. The visibility setters and getter become setState and getState. getBaseY becomes getOffsetY, and the shape calls become fillRoundRect and fillCircle. The scaled sprite draw becomes drawScaled, removeCallbacks becomes cancelTask, getHostContext becomes getContext, and the loader's load becomes loadImage. I keep every argument as it is now: the -200 slide start, the 250 ms durations, the 100 ms hide delay, the 300 ms label delay, the 4000 ms hideTask, and the 40, 80 and slideOffset geometry. That way the rename is the only thing a reviewer has to check. I could wrap the old names in local helpers, but that would leave two vocabularies in the codebase. Following the names the rest of the project already uses is simpler.

Some spots need more than a textual swap. setState(4) and setState(0) must mean what setVisibility(4) and setVisibility(0) meant, which I read as hidden and shown. The check getState() == 4 && !isAnimating() decides whether the label waits 300 ms, so if the state constants differ, the timing silently breaks. I need to confirm this in the library before relying on it. In the same way, getOffsetY has to return the same base position getBaseY did. It feeds both the pill's y in onStep and the label location in setLocation, so a different meaning would shift both.

The image helper is the riskiest swap. ImageUrls.toUrl produced something named imageUrl. That value goes to loadImage as the cache argument alongside the raw SRC, with the remote flag set to true. ImageCacheUtil.getCachePath sounds like it returns a local cache path, not a URL. FittingSprite uses it as a file path for already cached images, which fits. I still need to check that loadImage's fourth parameter wants exactly that, or remote cloth images may fail to load or to cache. The user-garment branch builds its path from the external files directory plus cloth_items. Only the context accessor changes there, so that path should come out the same.

Beyond this file, anything else still calling the old names, whether another class or a leftover ImageUrls user, has to move too, or the old helper may be dropped later out of order. I also want to confirm that drawScaled, fillRoundRect and fillCircle take arguments in the same order as their predecessors.

For verification, the project compiling is the first bar. Beyond that, a test should pin down the following. The hide animation starts 100 ms late and the show animation does not. A non-compact item starts with its label in state 4. Switching products cancels any pending hideTask before reposting it at 4000 ms, so only one timer is ever live. A remote product requests its image with the cache path for its SRC. In a simple render, the pill and circle land at the same coordinates they did before.